Tapping a button quickly more than once runs its handler more than once. In the zodiac result screen, a double-tap on the share buttons (LINE, Facebook, Twitter) or on the zodiac sign and ruler buttons can start the same action twice, and the period buttons can fire their selection handler again. The header home buttons, back and close buttons, theme select button and list item rows across the app behave the same way. Each user tap should do its work once, even when the taps come in quick succession, and this should be consistent on every bound click target.

Every binding class wires its click targets the same way. It finds the view with ViewFinder.findRequiredView, keeps a reference for unbind, and sets an anonymous OnViewClickListener whose doClick forwards to the target: onCheckZodiacSign, onCheckRuler, sendToLine, facebookShare, tweet, or onItemSelected for the four period buttons. The same pattern appears in the activity, fragment and view-holder bindings. OnViewClickListener probably just calls doClick on every onClick, with nothing stopping a second call that arrives right after the first. A fast double-tap then posts two clicks, and each one reaches the handler.

ButterKnife is already a dependency, since these classes implement butterknife.Unbinder. Its DebouncingOnClickListener has the same shape as ours: an abstract doClick(View) called from onClick. As I understand it, it drops clicks while a shared flag is off and turns the flag back on with a post to the view's handler. So I can change only the superclass of each anonymous listener. The method bodies stay as they are, including the castParam call that passes the clicked RadioButton to onItemSelected. I could put my own timing logic into OnViewClickListener instead, and that would touch one file. But then I would own a time window and its edge cases, when the library already has an answer that its generated bindings use. The cost is that the class lives in an internal package, so a ButterKnife upgrade could move or change it. That risk should be noted where the dependency version is pinned.

One edge case to think about: the library's flag is probably static, so the debounce is global, not per view. If two different bound views are tapped in the same frame, only the first one fires. For this screen that is probably what we want. Hitting Facebook and Twitter at once, or two period buttons at once, should not start two actions. I still need to confirm that no handler relies on getting clicks from two views in quick succession. The four period buttons share onItemSelected and tell each other apart by the view passed in. Since doClick still receives the clicked view, that keeps working.

Unbind does not change. Each stored view has its listener cleared, and the comment that clicks stop after unbind only because unbind clears the listener remains true. A click that is debounced while a re-enable post is still pending does not hold the target any longer than before, because the post only resets the flag.

This has to be done in every binding class, not just this one, so that behaviour is the same across the app: ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, GettersActivity and SearchActivity, the AstroSelect, ThemeSelect and Renewal fragments, and the two adapter view holders. Each needs the import switched and the listener superclass changed. Afterwards I should search for any remaining uses of OnViewClickListener and decide whether it can go.

A test should check these things. Two performClick calls on, for example, the LINE button with no looper run between them call sendToLine once. After the main looper runs its pending tasks, a further click calls it again. Clicking the weekly button passes that same RadioButton to onItemSelected. Clicking two different bound buttons in the same frame fires only the first, which makes the global behaviour explicit. After unbind, a click does not reach the target at all.